The SingEngine tests assume the engine answers on the same thread that starts scoring. The cloud scorer replies on a thread of its own, and the test engine should now do the same. After startWithPCM returns, the assertions can run before the result or end callback arrives, so the tests are flaky or wrong. The test helper should wait until the engine has answered before checking anything.

The test class keeps a `ready` latch that `setUp` waits on after `createEngine`. The scoring helper, though, builds the start config, calls `startWithPCM(recording())` and returns at once. The test then reads `result`, `endError` or `endBody` straight away. That only works while the engine answers synchronously. Once the answer comes from another thread, like the cloud scorer's, those fields may still be unset when the assertions run.

I'll add a second `CountDownLatch`, `answered`, with a count of one, and have the helper wait on it with the same 5-second bound used for `ready`. The wait goes through `assertTrue`, so a missing answer fails loudly and doesn't hang. Two paths can end a scoring run: the listener's `onResult` and the `setOnEndCallback` lambda, which stores the body. Both count the latch down, so it releases on whichever comes first. Counting down twice is harmless. I'm not touching the `onEnd` listener. Error-path tests that read `endError` probably still need a look, to check that the answer on those paths reaches one of the latched callbacks.